The batch-greet test in PicsTest reads a static field, PicsApi.batchGreets, to check whom the user greeted. That couples the test to the stub's internals. It should instead check what the server itself reports: each woman's profile, as seen by the greeting user, shows whether she was greeted.

Right now the test ticks two of the three grid items, submits, and then compares PicsApi.batchGreets.get(me) against the list of women[2].id and women[1].id. That pins an exact recorded order and depends on a static map in the stub's API class. The map probably goes away or gets reshaped along with other changes to the stub. A better check is an observable result. StubServer can return a profile of one user as viewed by another, and the "has_ring" flag there should mean the viewer greeted that person. So I keep the whole StubServer.User for me, not just its id. Then for each of the three women I assert that has_ring equals i > 0.

This drops the ordering detail but adds a negative case. women[0], who was not clicked, must show false, so an over-eager greet would fail the test.

I still need to check that server.profile(target, viewer) exists and sets has_ring from the batch greets. Once it does, the PicsApi import is unused and can go.